Every time the favorites screen builds its view, it attaches a soft-keyboard detector to the activity's root content view. Nothing ever detaches it. Navigating away and back stacks up more detectors. Each one keeps the fragment (its status listener) alive and keeps firing on global layout changes after the fragment's view is gone. The keyboard detection should be tied to the fragment's view lifetime, so leaving the screen releases it and re-entering does not duplicate it.

In onCreateView, FavoriteFragment takes the first child of the activity's android.R.id.content. It registers a new SoftKeyboardDetector, built with that view and `this`, on the view's ViewTreeObserver. That observer belongs to the activity's view hierarchy, which outlives the fragment's view. Because the listener is a new SoftKeyboardDetector instance that is never stored, nothing can remove it. Each onCreateView adds another detector, and each one holds a reference to the fragment. Those detectors probably keep calling back into a fragment whose view is destroyed.

My fix keeps both the root view and the listener in fields when registering. Then I override onDestroyView to call removeOnGlobalLayoutListener with that same pair, clear the fields, and call super. I remove on the observer of the view I registered on, not a freshly looked-up one, because the activity's root child may differ by then. The null checks cover onDestroyView running when registration never happened. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view on the back stack and onCreateView will register again.

I mark the override final, so I should still check whether any subclass already overrides onDestroyView. A test should move to the screen and away several times and assert that at most one detector stays registered. After the view is destroyed, layout changes should no longer reach the fragment.